The staff user screen has three problems. It talks to the backend over plain HTTP: the member order page, the staff index request and the user list request. These should all use HTTPS. When the screen resumes, it clears its list but briefly keeps showing the old rows until the reload finishes. Also, if a network reply arrives after the fragment has left its activity, handling it can crash. The screen should clear cleanly and ignore late replies.

Today `onResume` calls `arrayList.clear()` and then shows `blockDialog` and calls `postUser()`. Nothing tells the adapter that its backing list is now empty. The RecyclerView/ListView keeps stale rows on screen, and if it gets touched or laid out before new data arrives, it can be inconsistent with the list. I'll call `adapter.notifyDataSetChanged()` right after the clear. The response handler runs `handleMessage` whenever `HttpUtils` posts back. The case 13 path and probably others use `getActivity()` for `Share` lookups, toasts and starting screens. If the user has navigated away, `getActivity()` is null and that probably crashes. I'll still dismiss `blockDialog` first so it doesn't leak, then return early when `getActivity()` is null, before the switch.

The scheme change is plain. The three literal URLs (the order page opened on item click, `app/staff/index` with what 29, and `app/user/user` with what 13) move to https. I could pull the base URL into a shared constant, but other files probably hardcode the same host, so that refactor is for another time. A check should cover three things: resuming shows an empty list until the reply lands; a reply delivered after the fragment is detached leaves the dialog dismissed and doesn't crash; and the click-through URL and both request URLs start with https.